On the exam-detail screen, the thumbnails of uploaded pictures stay blank. The server sends each file as a path relative to the file root, and the list loads that bare path. Thumbnails should load from the same address as the full-screen view, and both should follow the configured root URL.

The image adapter hands `item?.sourcePath` straight to Glide. That value is a relative path like "upload/7/id.png", which Glide cannot fetch. The full-screen view in ExamPassView already prefixes `UrlList.IMAGE_URL + "/"`, so "查看" works while the thumbnail stays empty. I'll use the same prefix in the adapter. There is also a deeper problem: `IMAGE_URL` is a static field built from `ROOT_URL` once, when the class loads. `ROOT_URL` is a mutable public static, so if anything changes it afterwards, `IMAGE_URL` keeps the old host. Replacing the field with a `getImageUrl()` method means the prefix is read at call time. Both callers switch to it, and I still need to check for other users of `IMAGE_URL`.

One edge case: with a null item the string join produces a literal "null" path instead of skipping the load, so that deserves a look. Stored profile paths now have no "file/" prefix, and the form test should expect that. The detail test should upload a real PNG and check that both the list ImageView and the full-screen ImageView end up with a drawable.